When a logged-in owner opens their grid's full info page with an owner_id request parameter, the page shows that other owner's details instead of their own. The page should always show the session owner. Separately, the admin grid listing should not fail when no grid type is given.

Right now showGridAllInfo_user reads owner_id from the session only when the field is null. Any owner_id bound from the request therefore wins, and scatteredGridUserSerivce.find_id loads whichever user was named. The parameter has no legitimate use on an owner's own page, so I'll always overwrite owner_id from the session rather than try to validate what came in. A test should log in as one owner, pass a second enrolled owner's id as owner_id, and still expect the first owner's username.

In the paged admin listing, the guard compares grid_type_id to 0. Since the code can compare it to null, it is an object type, probably Integer. An absent parameter would then fail on unboxing instead of reaching the empty-result branch. I'll test for null before the zero check, so a missing type produces zero grids and pages like the other blank cases. That path probably deserves its own test.